The profile screen's user-plan observer still reaches into other types' members directly. It reads ApiResource's status and data fields, assigns lovesCount on the profile view model, and calls formatCount as a static on NumericConversionUtils. Those types now expose their members as accessors and a singleton instance, so this observer no longer compiles. It needs to use that surface and behave the same: same loves count, same toolbar text.

Today the observer takes the ordinal of apiState.status, and on ordinal 0 it casts apiState.data to UserStatusResponse. It writes the loves count straight into the view model's lovesCount field before touching any view, so the value stays set even if binding is missing. It then sets textLove via a static NumericConversionUtils.formatCount call with the LOVES_YOU_HAVE format type. The surrounding types appear to have become Kotlin-style classes. ApiResource exposes getStatus, getData and getMessage, the view model exposes a setter, and NumericConversionUtils is probably a Kotlin object. Sibling observers are being moved to getStatus, getData and getMessage at the same time.

I'll use the accessor and setter forms and reach formatCount through NumericConversionUtils.INSTANCE from Java. I'm not changing the control flow. The lovesCount write stays ahead of the binding checks, so the "set even when binding is null" property holds. One edge case needs a look: loves here is an int, while the Kotlin adapter now passes a Long to formatCount. Whether Java widens the int cleanly depends on the parameter type, so I need to confirm the signature. A test should pin down that a status-0 response with attributes sets lovesCount on the view model, and that the toolbar text equals formatCount of that value with LOVES_YOU_HAVE.